The external-player settings code relies on shared helpers with opaque short names. It uses one for equality, one for sizing a list from an iterable, one for the row pairs in the choice list, and one for the "nothing" return value. Its comments repeat those names, so neither the code nor the docs say what a check does, such as how a stored package is matched against installed players. The helpers should be referred to by names that say what they do, in code and comments, with no change in what the settings screen shows or stores.

Today the fallback-player section builds its choices from a fixed "Demander à chaque fois" row with an empty key, followed by one row per installed player. Each row is a `pf1` of package and name. `qo.K(installes, 10)` sizes the list, and `oo.m0` concatenates the two. `ligneLecteurExterne$installe` and `lireLecteur` both compare packages with `zf2.a`, and so does the lookup that finds the player currently stored in `lecteurAlternatif`. `enregistrerLecteur` writes the package, or null for an empty key, and returns `j92.a`. The doc comments say "matches the package through zf2.a", which tells a reader nothing about the rule being applied.

The logic itself is not the problem. The vocabulary is. These helpers are shared across the app: the health-report code uses the same row type for its counter pairs, and the relay-capability and recent-titles code use the same equality and sizing helpers. So the clean fix is to give each one a meaningful name once and move every caller to it. Patching only this file is not enough. `zf2.a` becomes `EqualsUtil.areEqual`, `qo.K` becomes `IterableUtils.collectionSizeOrDefault`, and `pf1` becomes `AideRow`. For the return value, `j92` is really the unit value, so I use `kotlin.Unit` and `Unit.INSTANCE` directly instead of inventing a local alias.

I considered a lighter option: leave the short names and add comments explaining them at each call site. That doubles the text and goes stale as soon as someone copies a call without its comment. Another option is a second, readable wrapper alongside the old helper. That leaves two names for one operation, which is worse than either alone. Renaming at the source keeps a single name per concept.

Edge cases matter only in the sense of not changing anything. Every call keeps the same arguments in the same order, so the null handling of the equality check stays whatever it is today. That includes `lecteurAlternatif()` possibly being null in the stored-player lookup. The capacity hint stays 10. The empty-key row still maps to null in `enregistrerLecteur`. I also update the two doc comments to the new name so they read as "matches through EqualsUtil.areEqual". The example about VLC stored while only Nova is installed still describes the fall-through to "".

The wider rename has to land together, or the build breaks. The health-report `compter` moves to `List<AideRow>`. Its empty default and the recent-titles empty result become `EmptyList.INSTANCE`. The relay code's failure wrapper and its exception accessor get `Failure` and `ResultUtils.exceptionOrNull`. The synthetic constructor marker becomes `DefaultConstructorMarker`. I still need to check every remaining importer of the old names across the project. Anything missed will show up as an unresolved import, so compiling is the first check.

For tests, I want a few behaviours pinned on both sides of the rename. First, `ligneLecteurExterne$installe` returns "✓ Installé" only for a matching, installed package, and "Pas installé" for an unknown one. Second, `lireLecteur` returns "" when the stored package matches no installed player. Third, `enregistrerLecteur` with an empty key stores null. Finally, the choice list starts with the ask-each-time row, followed by the installed players in their original order.